The recordings page lists scheduled recordings, but nothing can be done with them. Finished recordings show only as bare files, without the programme title. A scheduled entry cannot be taken off the schedule. A finished recording cannot be played or deleted from the page, and the recording running now cannot be stopped from the app. Users should see finished recordings newest first under their programme title, play them, delete them, cancel scheduled ones and stop the active one.

Right now MainViewModel holds a recordingManager, but it has nothing the recordings page can use for finished recordings or for acting on entries. RecordingManager writes each recording as a .ts file with a .json sidecar under the same base name. The sidecar stores channelName, streamUrl and startMs, but not the programme title. The recordings directory is private, and there is no way to remove a scheduled entry. So the page can only render raw Files, and the ScheduledRecording card has no click action.

In the view model I plan a recordedList state that a refreshRecordingList method fills. It lists the .ts files in recordingsDir, newest lastModified first, and builds a DownloadTask for each one. The title comes from the sidecar's programTitle, or channelName if that is missing. If the sidecar cannot be read, probably because the recording is still running, the title stays null and the card shows the file name instead. I read the sidecar per file rather than keeping an in-memory index, so recordings made before a restart also appear. For this to work, recordingsDir has to be exposed with @JvmField, and startRecording has to receive the programme title and write it to the sidecar. It should also take the stop time so the recording ends on schedule. RecordingManager also gets an unschedule method that persists the schedule like schedule does. The view model's stopRecording refreshes the list afterwards. cancelScheduled delegates to unschedule, and addChannel opens the channel that PlaybackRecordAction builds from the file.

A test should schedule an event with its margins, wait for the recording to appear, and check the title from the sidecar. It should then play the recording through a file:// URL, delete it, and check that the file is gone and the list is empty.